The photo grid adapter loads each thumbnail through calls with unclear names, such as `e1.c_2.h(...)`, `.o(...)`, `.F(...)`, `b2.d_2` and `b2.e_2().h().n(...).g(...)`. Nobody can tell what these calls do, and they get in the way of building against the real image-loading library. The adapter should load thumbnails through Glide's public, readable API. Behaviour must stay the same: the gender-based placeholder and error images, the cropping, the failure reporting to `ExceptionTrack`, and the rule that no image loads for an unrecognised gender. The same cleanup is happening in the other adapters and fragments.

Right now `getView` builds a request for each thumbnail. It starts from `e1.c_2.h(context)`, passes the computed image URL to `.o(...)`, attaches a raw `b2.d_2` listener with `.F(...)`, then applies options with `.B(new b2.e_2().h().n(id).g(id))` and targets `holder.image` with `.D(...)`. Which image ids it uses depends on `Constants.USER_GENDER`. Gender "1" uses 2131230831 and "2" uses 2131230830, and any other value loads nothing. The listener's callbacks take `l1.r_2`, `c2.g_2` and `i1.a_2` parameters, plus an untyped `Object` resource. None of these names says what it is. That makes the code hard to reason about and ties it to types that are not the library's real API.

I'll rewrite both branches against Glide directly. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`. `.listener(...)` takes a `RequestListener<Drawable>`. `.apply(new RequestOptions()...)` sets the options, and `.into(holder.image)` starts the load. From the method shapes and the other callers, I read the option chain `h()`, `n(id)`, `g(id)` as `centerCrop()`, `placeholder(id)` and `error(id)`. Both ids in each branch stay exactly as they are, so each gender keeps its own drawable for the placeholder and the error state. The file also needs the Glide imports: `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`.

I'm keeping the structure as it is: the two near-identical branches, the separate request variable, and the listener bodies. I could fold the branches into one helper that takes the drawable id. That would mix a behaviour-neutral API swap with a refactor, though. The other files moving in step (`OnlineMembersFragment`, `DailyMatchAdapter`, `GalleryPagerAdapter`) are also mapped call for call. One mechanical pattern across the codebase is easier to review than one-off restructurings.

Typing is the main edge. The old listener was raw, so `onResourceReady` received an `Object`. With `RequestListener<Drawable>`, the override has to take a `Drawable`, a `Target<Drawable>` and a `DataSource`. Otherwise it won't override anything and the build breaks. The existing `(Drawable) resource` cast becomes redundant but harmless. In the gender "2" branch, `onLoadFailed` passes the `GlideException` straight to `ExceptionTrack.getInstance().TrackImageFailure(e, "ManagePhoto", ...)`. That call probably needs to accept a `GlideException` now, so `ExceptionTrack` needs a check. Both callbacks still return `false`, so Glide goes on to show the error drawable or set the loaded image itself. The fall-through for unknown gender values stays untouched.

`GalleryPagerAdapter` moves to `PagerAdapter` with `getCount`, `isViewFromObject` and `instantiateItem` in the same sweep. The online-members promo image also moves to `Glide.with(activity)`. Wherever the old calls remain in files I haven't touched, they still need a look, so the project doesn't end up half on each API.

A test should check three things for each gender. The request targets `holder.image`. The placeholder and error ids are 2131230831 for "1" and 2131230830 for "2". Center crop is applied. A gender value other than "1" or "2" must start no request. On a forced load failure, the "2" branch should report to `ExceptionTrack` with the "ManagePhoto" tag and the item's URL, the listener should return `false`, and the error drawable should end up shown.